The KYC "facing trouble" bottom sheet no longer lines up with the shared code it depends on. The base bottom sheet has renamed its layout property, and the binding, navigation listener and analytics screen-tag references now live under different names and packages. The sheet should build again and behave as before: same layout, same help list, and the same tag on the Zendesk chat it opens.

Right now the fragment overrides `layoutId` from `BaseBottomSheetDialog` and binds `contentView` with `BottomSheetKycFacingTroubleBinding::bind`. It imports `KycNavigationListener` from the bare `navigation` package. Its chat click handler passes `Events.AppEkycErrorScanningId` to `zendeskChatManager.startChatWithTag`. The base class is renaming its abstract `@LayoutRes` property to `layoutResId`, and both inflate branches (the scrollable container and the plain container) read that name. Until the override is renamed the subclass won't compile. I prefer renaming the override over keeping a `layoutId` alias in the base, because an alias would leave two names for one thing. The other fragments in this module are moving to `app.binding` classes, so I'm aligning this sheet with them.

The binding becomes `KycCardBinding`. It still binds `contentView`, and the layout stays `R.layout.bottom_sheet_kyc_facing_trouble`. `bind` only succeeds if the views it expects exist in that layout, so I still need to check that its ids match what the sheet uses for the scan guide list and the chat button. For the chat tag I switch to `ScreenRoute.APP_EKYC_ERROR_SCANNING_ID`. Support may filter conversations on that tag, so its string value must equal the old constant's. A test should inflate the sheet to confirm that the binding resolves. It should also confirm that tapping help calls `startChatWithTag` with the unchanged tag value.